During a meeting, an audio issue's recording from the bug report screen runs for its full length, and the user cannot end it early. When the SDK reports the room's MOS scores at the end of such a recording, they are always treated as the call's rating, which belongs after leaving. So the audio rating screen never appears while the user is still in the room. The user should be able to end the recording early by tapping its progress bar in the meeting, and then land on the audio rating screen with the room's scores. From there they can rate a remote user's audio and submit it.

Right now, when the SDK hands back MOS scores, AppController builds a MosScore from the room id, the local pair, the pairs for the other users, the rating and the call id. It always dispatches that as CALL_RATING_EVENT. The same callback also fires when an audio issue's recording ends while we are still in the room. So those scores get routed as if the call had ended, and the audio rating screen is never reached. On top of that, the meeting's dumpProgressBar has no click handler, so there is no way to stop the recording before it runs out.

The fix in the controller is to choose the event type at dispatch time. If isInRoom() is true, the scores come from an audio-issue recording and go out as AUDIO_RATING_EVENT. Otherwise they stay CALL_RATING_EVENT. I prefer this to a separate scores callback or a flag set when recording starts, because being in the room is exactly what tells the two cases apart, and the callback already has that state. AgoraActivity then observes the MainViewModel's mosScoreLiveData, which probably still needs wiring to the new event type. It navigates to R.id.audioRating and passes the score serialized to JSON under "data". In MeetingFragment, clicking dumpProgressBar calls mViewModel?.stopDumping(). The view model method and how it ends the SDK dump still need a look.

There is an edge case to check. If the scores arrive just as the user is leaving, isInRoom() decides the route, so a late callback after the leave still yields the call rating. That matches the intent. The progress bar should also hide once the dump stops.

The new ReportsJobsTest case should pin down the whole path. It joins a second engine as Bob, uid 20003, into REPORTS_RATE, starts the recording from the bug report screen, and taps the visible progress bar. It then expects navigation to audioRating with the bar GONE. Bob should appear as the only row with a displayed score of "5.0". Choosing him and the low accuracy chip, then submitting, should post an audioScore record with cname REPORTS_RATE, uid1 and s_uid 20003, mos1 500 and feedback "[0]". Bob leaves in a finally block so a failure does not leak the extra engine.